The widget info code is hard to read. The sort comparator's parameters are named widgetItem and widgetItem2, and the relative update time call passes a bare 1000 as its resolution. Both should say what they mean without changing behaviour, so the code is easier to maintain.

WidgetInfoHelper sorts widgetStore.getWidgets() newest first by update time. The comparator returns -1 when the first item's getUpdateTime() is larger, 1 when it is smaller, and 0 when they are equal. Its parameters are named widgetItem and widgetItem2, which hides which one is which. I'll rename them first and second and keep the comparisons exactly as they are, so the ordering stays the same. I'm not switching to a Long.compare-style rewrite here. That would be fine, but it is more than a naming pass needs.

In getRelativeUpdateTime, DateUtils.getRelativeTimeSpanString gets a minimum resolution of 1000 as a raw number. The comment explains it, but DateUtils.SECOND_IN_MILLIS says the same thing and has the same value. The comment can stay, and the returned string is unchanged. The related files get the same treatment: DateUtils.MINUTE_IN_MILLIS replaces 60_000L, Context.MODE_PRIVATE replaces 0, and misleading names are corrected. A test only needs to pin down that sorting still puts the newest update first and leaves equal times in place.